The test for daily sync alarms does not reflect how the app really behaves. It calls the home screen's alarm method directly on an activity that was never created. It then lumps every scheduled alarm together and only checks that at least two daily ones exist. It should prove that each of the two daily sync services has an alarm due within two days, both after the home screen opens for a signed-in user and after a reboot. The order-status refresh test is also flaky and should read orders the same way the app does.

Right now `dailySyncAlarmsFireWithinTheNextTwoDays` builds a `NewHomeActivity` without creating it and calls `setAlarmForDailySync` on it by hand. It then sends `ACTION_BOOT_COMPLETED` to a `BootReceiver`. Only after both does it gather every alarm through `alarmIntents(times)`. For each alarm aimed at `SyncDailyDataService` or `SyncAdapterCallService`, it checks the trigger time is less than two days out, and it finally asserts a count of at least two. That count is weak. Two alarms for the same service would satisfy it, and the missing one would go unnoticed. It also never exercises the real path, where the home screen arms the alarms during creation. That path probably depends on someone being signed in, so the test should sign in first with `signInAsha()`.

I'd rather assert per service and per moment. I'll create the activity properly and check both services right after creation, then deliver the boot broadcast and check both again. A small helper makes this readable: given a context and a service class, it walks the shadow alarm manager's scheduled alarms. It reads each pending intent's saved intent, skips intents with no component, and keeps the trigger time of the last alarm whose component class matches. It then asserts that a time was found, with a message naming the service, and that it lies less than two days from now. The failure message keeps the "fires N h from now" wording so a bad schedule is still easy to read.

For the boot step I query through `app` rather than through the activity. In Robolectric these probably resolve to the same alarm manager, and that is worth a look. Keeping the last match on purpose means a re-armed alarm is judged by its newest schedule rather than a stale one. This helper also makes the old `alarmIntents` and `times` list unnecessary in this test. I need to check whether other tests still use that helper before deciding anything about it.

The order-status test has a separate problem. `MyOrderStatusThread` appears to guard itself with a static `isThreadRunning` flag. A thread left over from an earlier test can make the new one bail out or overlap with it. Before starting the refresh, I'll wait with `waitFor` until that flag is false. The test also reads results through `new LocalCustomerDatabase(app)`, a separate instance from what the app writes through. I'll switch it to `DatabaseCommon.GetLocalCustomerDatabase(app)` so it probably sees the same data the thread stored. Once that is done, the `LocalCustomerDatabase` import is unused and goes away.

What these tests should pin down: each daily sync service individually has an alarm, not just two alarms in total. That alarm fires within two days both after the home screen opens and after boot. And an order inserted into the store for customer 101 ends up in the shared local database with product 7001.